The adapters now keep their items in a mutable list, but the row delegates (last query, headers, banners, service packs, stickers, buildings and others) still expect a read-only list, so they no longer fit. Every delegate should accept the same item list type, with row rendering unchanged.

Each delegate currently extends AdapterDelegate<List<Any>> and takes List<Any> in isForViewType and onBindViewHolder. The adapters and their delegate managers probably now work with MutableList<Any>. Because the delegate's type parameter is invariant, a delegate typed on List<Any> can't be registered with a manager typed on MutableList<Any>. One option is to keep the delegates read-only and adapt the lists at the adapter boundary, but that means a cast or copy every time. Instead I change the generic argument and the two item-list parameters to MutableList<Any> in every delegate, including ones not open here. The payloads parameter keeps whatever type it already has, since it is a separate thing.

In LastQueryAdapterDelegate, the second line joins breadCrumbs and options. options probably carries nullable strings, so once types are re-checked, addAll likely fails to infer the element type. Giving toMutableList an explicit String? type fixes that.

A test should check that "bike" with crumbs [Sport] and options [red] still reads "Sport, red". It should also check that the line is hidden when both lists are empty.